The client details screen has two faults. When a client is reported to the same premises again, the premises row can show the client as "无效" even though the newest report is valid. And when the details fail to load, such as for a client id that does not exist, tapping send message, call or follow-up record still opens another screen with nothing behind it. Both need fixing and covering by tests.

In the intention-editing test, the client is already reported to 南山花园. I report them again to the same premises while the intention screen is open, then check that the reloaded details row for 南山花园 does not contain "无效". I suspect the details screen takes the validity from whichever report row it meets first, probably an older or superseded one, rather than from the newest. The fix should make the row reflect the newest report, not hide the tag everywhere, since a truly invalid latest report must still show it. I still need to check how the rows are grouped and ordered before I decide where to pick the newest. The report helper takes a null last argument here, and I need to confirm what that means in its signature.

The second fault is in ClientDetailActivity. The click handlers for ll_send_msg, ll_call and ll_genjin_record probably use the loaded client without checking that the load succeeded. When no client comes back, they should do nothing. The test opens the screen with EXTRA_CLIENT_ID 999999, waits until progressBar is GONE, clicks all three, and asserts that no activity was started. PreparationDetailActivity has the same problem for a deleted report and needs the same guard. Its test also checks that no dialog is left showing.